On the settings screen, the loading dialog appears only the first time the user logs out or revokes their account. On any later attempt in the same session nothing shows while the server call runs. The dialog should appear every time either action is in progress.

In `logout()` and `revokeUser()`, the `LoadDialog` is shown inside the `mLoadDlg == null` branch, so `show()` runs only when the dialog is first created. The callbacks always call `mLoadDlg.dismiss()`. So after one attempt, a second logout or revoke reuses the dismissed instance without showing it again, and the user gets no progress feedback. The comment in `logout()` even says later calls only "reuse and dismiss" the instance, which is the bug itself. The fix is to keep the lazy creation in the null check and call `show()` every time, after the check. I still reuse one instance rather than making a new dialog per call, because the callbacks already dismiss `mLoadDlg` by field reference.

I also reword the comment to match the new behaviour. Both methods have the same flaw, so both change the same way. A test should run logout (or revoke), let the callback dismiss the dialog, run it again, and assert the dialog is showing during the second call.